The reminder click listeners call helpers with opaque names: `n_2.q0` from `M7` and `backPressedCallback.a()`. A reader cannot tell what these do. The calls should use the real, readable library names so the code explains itself and is easier to maintain, with behaviour unchanged.

In `CategoryReminderClickListener.onClick`, action 0 calls `backPressedCallback.a()`. The default branch sizes a new `ArrayList` with `n_2.q0(iterable, 10)` before mapping each selected position in `adapter.selectedIds` to an item id. Both names are unclear. From their use they are probably the back-press handler and Kotlin's collection-size-or-default helper. So I point them at `handleOnBackPressed()` and `CollectionsKt.collectionSizeOrDefault`, and swap the `M7.n_2` import for `kotlin.collections.CollectionsKt`. I keep the existing loop rather than rewriting it into a stream or a Kotlin map, because the aim is readability without touching behaviour.

The same renames apply in the sibling listeners, `LabelReminderClickListener` and `AccountReminderClickListener`, and to back-callback calls in other click handlers, so they all read alike. It still needs a check that `backPressedCallback` really is an `OnBackPressedCallback`, so that the call resolves. A test should pin down that action 0 runs the back handling. It should also check that the ids list matches the selected positions in iteration order, and that a position past the end of `items` still throws.